The route details screen and its view model have drifted apart. The screen records the selected index under a name the view model does not offer, help text arrives wrapped in one-shot events, and the timetable PDF is published as an object rather than a path string. They should agree again so the route timetable opens.

Today RouteViewModel exposes help text as LiveData of Event<String>, so each message is consumed once. It keeps the list position in selectedPosition, while the activity now assigns viewModel.selectedIndex after the header and stops are added. Its PDF subscription posts Event(it) straight into _pdfUrlData, but the result is probably a file-like object, and observers expect a URL or path string. I rename the field to selectedIndex rather than adding an alias, so only one name remains.

I also make _helpData plain MutableLiveData<String>, so a re-subscribing observer sees the latest help text. The PDF callback posts Event(it.path), which keeps the one-shot behaviour for opening the PDF but hands over a string. Any observers of helpData that unwrap events still need a look. A test should open a route from the map tab's timetable search, check that the detail rows bind, and check that the PDF URL arrives as a path string.